Several adapters and the download helper each close their download streams in their own way. Some have private helpers and some use inline try/catch blocks, and they differ on whether a close failure is printed or silently swallowed. All of them should close streams the same way, with failures only printed, so the behaviour is consistent and lives in one place.

This adapter has a private static closeQuietly(Closeable). It skips null and prints the stack trace if close throws an IOException. The download task's finally block uses it for input and output. DisplayAudioNewAdapter has its own copy that ignores the exception silently. StudentWallpostAdapter, DownloadFile, DisplayMoreAdapter and DisplayFilesNewAdapter close inline and ignore errors. I could keep the private copies and patch each one, but they would drift apart again. Since every caller already imports Webservice, a public static closeQuietly there is the natural shared place. I'll use this file's behaviour: check for null, then printStackTrace on IOException.

Here I delete the private helper and its Closeable import. I keep IOException because the download code probably still uses it elsewhere. Then I point the finally block at Webservice.closeQuietly, keeping the input-then-output order. A test should check that null streams are skipped, that a failing close does not throw, and that both streams still get closed when the first close fails.